The methods on the shared Interaction interface have names that do not match what they do. For example, the result dialog's Main Menu and OK buttons call acceptInvite, which only returns to the menu. The deal button calls setToken, which deals the next hand. The feedback path calls declineInvite. This makes the round-result dialog and the services very hard to read and easy to miswire. Every interface method should have a name that describes its actual action. Behaviour must stay exactly as it is today.

The interface exposes names like pause, resume, connect, setToken, acceptInvite, declineInvite, updateScore and sendNotification. The offline and online services implement these with unrelated behaviour. In OfflineGameService, acceptInvite only calls sendMenuEvents, setToken deals the next hand, sendNotification places a bid, and updateScore throws "Offline has no update preference". In OnlineService, pause and resume send the typing templates, and refresh connects by calling acceptInvite(null). So RoundResultDialog reads as if it accepts and declines invites, when it really leaves the table, readies the player or moves to the next game.

I could add well-named methods beside the old ones and deprecate the old ones. But the mapping is strictly one-to-one and every implementer would carry two names for the same action. A straight rename across the interface, both services and all callers keeps behaviour identical and leaves one vocabulary. I also fix misleading parameter names: value1/value2 become preference/position, notused becomes challengeId, and setOptions gets consistent parameter names. Comments that cite old names are updated too, including the dialog note about Main Menu and OK and the game-loop note about waiting for the next deal. OnlineService's class comment lists which methods create the client, and it needs the new names.

Nothing should change at runtime. Tests should check that each dialog button still reaches the same implementation as before. Main Menu and OK should reach sendMenuEvents offline. The deal action should still deal cards. Every exit of the feedback path, including the suppress-feedback branch, should still go to the same next-game call. updatePreference should still throw offline.